Opening the payment history screen more than once shows every payment again each time, so the list keeps growing with duplicates. Each load should show every payment exactly once. The history should reflect what the server returns and not pile up across visits.

In HistoryActivity's onResponse, each row from responseData becomes a HistoryModel and is appended to the static AppConfig.history_list. That list lives on AppConfig, so it outlives the activity. Nothing in this screen empties it, so every successful load appends the full server payload on top of whatever the previous visit left there. That is the source of the duplicates. I could build a local list and hand that to the adapter instead. But the rows are probably read from AppConfig.history_list elsewhere, so switching to a local list would mean hunting down those readers. Clearing the shared list at the top of onResponse is the smallest fix and keeps the existing contract.

I clear the list before the try, not inside it. That way a response whose "responseData" is missing or malformed still empties the list rather than leaving stale rows in it. An error response never reaches onResponse, though, so on a failed request whatever the list already holds stays in place. The comment describing the append behaviour needs updating too. A test should open the screen twice against the same payload and check that the list size equals the payload's length, not double it.